In ToolJsonActivity, none of the view fields marked @BindView say which view to bind. The toolbar, both buttons, card, text view, text input layout and edit text, and the root view group are therefore never tied to their layout views. Each field should bind to its matching layout view so the screen works.

Right now every @BindView in ToolJsonActivity has no id, so the binder has nothing to look up. The fields toolbar, button1, button2, card, textView, textInputEditText, textInputLayout and root probably stay null, and any code that touches them would fail. The fix is to pass each annotation the id that matches its field: R.id.toolbar, R.id.button1, R.id.card, R.id.button2, R.id.textView, R.id.textInputEditText, R.id.textInputLayout and R.id.root. I'm using the symbolic R.id constants, as ToolPhoneAttributionActivity and ToolIpSiteActivity do. Other activities use raw integers, but those break silently when resource ids are regenerated.

I still need to check that the layout this activity inflates declares every one of these ids. In particular, I have to confirm button1 and button2 exist there and that card is a MaterialCardView. A binding test should inflate the screen and assert that all eight fields are non-null and of the declared types.